The SDK's local Bluetooth wrapper is only a subclass of the wrapper in the other package, so there are two copies, and the link code depends on the duplicate. It should be one self-contained wrapper that finds the phone's adapter and reports when the phone has none.

Today `fundosdk.LocalBluetooth` adds nothing. Its constructor passes the context to `fundoble.LocalBluetooth`, and the class comment calls it a second copy that works like the first. The `btlink` link code imports the `fundoble` one. I want the `fundosdk` class to hold the behaviour itself: keep the `Context` and the `BluetoothAdapter` as fields, and give it an `initialize()` that gets the `BluetoothManager` from the system service and takes its adapter. I prefer this to keeping the subclass because the inheritance ties this class to a package we want to stop depending on.

The edge case is a phone with no Bluetooth. The manager can be null, or it can return a null adapter. In both cases `initialize()` leaves `adapter` null and returns false, and it does not throw. The `btlink` import has to point at `fundosdk.LocalBluetooth`. Any other users of `fundoble.LocalBluetooth` probably need the same move, and I still need to look for them. A test should check that `initialize()` returns true and sets the adapter when one exists, and returns false with a null adapter when the manager or the adapter is missing.